The weather store's query task opens its cursors and finds column positions through helpers on com.bumptech.glide.AppUtils and com.bumptech.glide.CursorUtil. These names are unclear and have nothing to do with image loading, so each read is hard to follow, and the cursor lookup is tied to a helper object that also holds unrelated screen and split-install logic. Every branch should open its cursor and resolve named columns through Room's own utilities directly, with the same results as today. That way the helper object no longer needs to carry cursor code.

Today every branch of WeatherQueryTask opens its cursor with AppUtils.G(dao.database, query, false). Branches 1, 6, 8, 9, 11 and 12 then resolve column indexes with CursorUtil.s(cursor, name) before mapping the first row into Forecasts, WeatherAlerts or Weather. The other branches read column 0 as a value or an Int, or build an ArrayList of HourlyForecast inside dao.database.c(). The CursorUtil helper documents itself as Room's CursorUtil.getColumnIndexOrThrow, and its body forwards straight to that function. So the lookup is a thin pass-through whose name explains nothing about what it does.

The problem is the indirection, not the behaviour. A reader meeting CursorUtil.s or AppUtils.G has to jump into a glide-named object to learn that it is Room underneath. That same object also carries SplitCompat dex installs and a large-screen check. I want the store code to name what it actually uses. I also want the helper object to shrink to the screen and split concerns, and to be named for them.

I am replacing each open with androidx.room.util.query(dao.database, query, false, null) and each column lookup with getColumnIndexOrThrow. Passing false keeps the same flag the old call passed through. Passing null for the cancellation signal matches what the helper did: the sibling QueryCallable code already notes that no branch passes a cancellation signal. I considered keeping the helpers and only renaming them, but the column helper is an exact forward with nothing added. Calling Room directly removes a layer rather than relabelling it. I am using the fully qualified name for query because a bare query would clash with the local query variable in these branches. getColumnIndexOrThrow is imported, since nothing local shadows it.

Behaviour should stay the same in every case I care about:
- Name lookup keeps handling quoted column names, per the helper's own doc.
- A missing column still throws rather than returning -1.
- Branch 0 still reads column 0 whatever it is named.
- Empty cursors still give null for the mapped branches and 0 for the Int branches.
- Branches 4, 5 and 7 keep their dao.database.c() wrapping and the list presized to cursor.count.
- Every try/finally that closes the cursor stays where it is.

Nothing in the mapping bodies changes.

The same substitution is needed elsewhere. QueryCallable does the same reads, and TaskDispatcher opens a workspec cursor through AppUtils.G. Once CursorUtil loses s, it becomes ScreenAndSplitHelpers, so DispatchHandler's call to CursorUtil.z has to follow the rename. Whether AppUtils.G still has other callers, and can then go, still needs a look across the project. AppUtils itself stays, because DispatchHandler still calls AppUtils.f.

Tests should pin each branch to its current output. For the entity branches, a populated table yields a fully mapped first row, and an empty one yields null. The count-style branches return 0 on an empty cursor and the stored value otherwise. The list branches return one HourlyForecast per row and an empty list with no rows. A query whose SELECT omits a named column such as forecastblob or weather_alerts should still fail on lookup. A column selected under a quoted alias should still resolve.